Several behaviours in the chat screen are wrong. When messages are reported, video entries reach the caller without their URL, because the result is sent before the URLs arrive. The permission dialog only resets the input-layout permission state for the request it was first built for. The "YJHSB" flag stays on after the recognizer fails to start. One picker path skips the first-time marker. The timestamp confirm button ignores the timestamp type it should start from. Single-chat red envelope taps use the wrong handler. Each of these should behave correctly.

The report path walks msgList and builds one MsgListVo per message. For type 64 it asks V2TIMVideoElem.getVideoUrl for the URL, and that call answers through a callback. The method then serializes voList with Gson right after the loop, calls setResult(1122, ...) and the activity finishes. So the callback that fills msgVo.content probably fires after the JSON is already built, and video entries go out empty.

I can't block inside the loop to wait for the callbacks. They may be delivered on the same thread, which would deadlock. So I'll finish only after the last outstanding piece of work is done. An AtomicInteger starts at 1, which stands for the loop itself, and goes up by one for each video request. It goes down in both onSuccess and onError. The loop drops its own count when it ends. Whichever decrement reaches zero serializes and sets the result. That logic moves into its own method that takes the list and the count, so every path calls the same code. msg_list_number stays equal to msgList.size(). With no videos, the loop's own decrement reaches zero at once, so that case behaves as it does today. A failed URL lookup still lets the report finish, just with that entry's content unset. The counter makes setResult run exactly once, provided each getVideoUrl request answers through exactly one of its two callbacks. Because the callback thread is unknown, I still need to check that calling setResult and finishing from it is fine.

The permission dialog is built once and reused, and only its message changes later. Its positive and negative listeners compare requestCode with 18, but they captured the requestCode from when the dialog was first built. On reuse that check reflects a stale value. One option is to rebuild the dialog each time. Another is to keep the current request in a field. I'll set inputLayoutPermiss to true in both buttons without any condition and keep the shared dialog. I'll also update the comment, which no longer has a requestCode check to describe.

startYJHSB sets YJHSB to true before it calls the recognizer. The catch block swallows the exception, so the flag stays true even though recognition never started. Clearing it in the catch fixes that, and the comment should say so. In the timestamp dialog, the confirm button calls getTimesTamp without setting timestampType first, so it runs with whatever value was left from before. I'll set it to 0 just before the call. I haven't checked every place that reads timestampType, so that still needs a look.

theFirstTime is set to true before the picker opens in case 34, but the other path that opens showPictureSelectorFileSize(30720L, false) after resetting the mmkv storage flags doesn't set it. I'll set it there as well, and reword the comment in case 34 so it no longer says this is the only place. For red envelope events in a single chat (getType() == 1), the code calls clickTZRedEnvelope. It should call clickTZRedEnvelope196, which is probably the handler meant for this path. I should confirm what separates the two before relying on that.

A test for the report should check that exactly one result is produced in three cases: no videos, videos whose URLs succeed, and a mix with failures. It should also check that successful video entries carry their URL in the JSON. Another check: a failure thrown from the recognizer leaves YJHSB false, and both permission dialog buttons set inputLayoutPermiss no matter which request showed the dialog.